The calculus code (Taylor series, Fourier series and the integration dispatch) builds and tests expression nodes using bare byte literals such as 4, 5, 6, 7, 8, 9, 10, 29, 31 and 34 to mean plus, minus, times, divide, power, cosine, sine and so on. Nobody can read these without a lookup table, and a wrong number is easy to type and hard to spot. The operator codes should be referred to by readable names, consistently with the rest of the expression code, while the behaviour of series expansion and integration stays exactly as it is today.

Right now Calculus builds its results straight from numbers. The Taylor expansion starts with a node of op 4 and adds the value at the expansion point as its first child. Each later term uses op 5 for (x − xLevel) when xLevel is not zero, op 8 to raise it to the power i when i > 1, makeScaled with op 6 when the coefficient c is not 1.0, and makeBinary with op 7 over an op 34 node of i when i > 1. The Fourier routine wraps a cosine (op 9) of n·x, scales it, then flips the same func node to op 10 for the sine term. Integration checks for op 29 and op 31. None of this is wrong, but what each number means lives only in the reader's memory.

Named constants on MathOp are the obvious fix. The other expression code is being moved onto the same names: ExprOps, Expression's formula printer and needsBrackets, and ExprUtils.simplify and toRational. Doing Calculus in the same pass keeps the mapping in one place. I'll use the same correspondence those files use: PLUS=4, MINUS=5, TIMES=6, DIVIDE=7, POW=8, COS=9, SIN=10, EQUALS=28, SOLVE=29, INT=31, FACTORIAL=34. I also thought about wrapping the codes in an enum or typed objects. That would change the signatures of Expression, setOp, hasOp, makeBinary and makeScaled, and everything that calls them, for no gain in behaviour. So the constants stay byte-valued and drop into the existing byte parameters.

The main risk is a wrong mapping. Code 29 being called SOLVE while it sends the node to Calculus.integrate looks odd, but it matches how ExprOps treats it, so I keep that pairing and don't "fix" it here. The Fourier loop depends on func being changed in place with setOp between COS and SIN, and on func.copy() taking a snapshot each time. Only the constant names change, so that aliasing still works. The same goes for reusing n with setInt(i) inside tmp. The early exits for terms < 0, which return an integer 0, and the guards on xLevel == 0.0, i > 1 and c != 1.0 stay exactly as they are.

Other code still needs a look for leftover byte literals. That means the rest of Calculus beyond the parts I'm editing, and any other files that build expressions, which probably use the same codes too. MathOp must actually define every name I reference as a byte-compatible constant. Otherwise overload resolution could pick a different constructor, for example Expression(char) or Expression(long). That matters because Expression has overloads taking numbers and characters.

Tests should check that the output does not change. Expanding a simple function in a Taylor series, at zero and at a nonzero point, should give the same formula string as before, including the factorial and power forms. A Fourier series of a known function should give the same cosine and sine coefficients. Evaluating a SOLVE node and an INT node should give the same numbers. A negative term count should still return 0.